The OLC description text in the compose block still gets its accent colour through the older composer-based colour getter. The other screens are moving to the shared colour accessors, and this screen should match them so accent colouring stays consistent and has a single source.

Today the description under the "bl.olc" label is drawn by e6_2.b with a bold 14-size style. Its colour comes from BraceletScreenKt.getAccentColor(composer), so the colour is looked up through the composer. Other screens are switching to argument-free accessors: ReminderSheet uses accentColor() and surfaceColor(), and SettingsScreen uses textPrimaryColor() and textSecondaryColor(). This screen is behind that move. The fix is a one-argument swap to BraceletScreenKt.accentColor(). The text, modifier, style, the composer passed to e6_2.b, and the 131066 default mask all stay the same.

I should check that accentColor() gives the same value getAccentColor gave under the current theme. If getAccentColor read a theme-scoped value from the composer, a parameterless accessor might not follow theme changes, and that needs a look. The label and createBoldStyle already go through AppComponents here, so nothing else in this hunk needs touching. A test should pin the description's colour to the accent colour.